Activities started by the Robolectric screen tests are never taken down, so one test's screens and background work stay alive into the next test. That can make later tests flaky. Each test should start from a clean state: every screen it opens is closed when it ends, and screens are opened the same way across the suite.

Today MessageActivityTest's open() builds MessageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it, and neither do the other screen tests. Activities that fetch from BackendServer can still hold pending callbacks or a live list refresh after the test finishes. The tests also wait with Phone.waitFor on conditions such as request counts, so leftover work from an earlier test could probably change what a later test sees. The fix is to have the shared Phone helper track what is opened: Phone.open takes the controller and returns the activity, and an @After hook calls Phone.closeScreens to tear all of it down. I prefer this to keeping the controller in each test, because the same change is needed in every screen test and a helper keeps them consistent. Phone.open has to take the controller itself, or Phone cannot destroy the activity later.

Each class also gets @Config(instrumentedPackages = Phone.OWN_SANDBOX). I still need to check how Phone relies on that. In this file, open() keeps its wait for exactly two more newQuerySysMails requests and a non-empty mail list. A test should show that a screen left open is destroyed after the test, and that the request counts in the next test start clean.